The Hu/Shen main quote view has no way for the code that handles the two market-group request replies to report that they have arrived, so the view cannot tell when both answers are in. The periodic refresh and time-tick helpers should also have names that say what they do.

Today HuShenMainView sends its market-group requests through NetworkManager.sendEnvelope with uiHandler, but nothing in the view records that a reply has come back. The fields upDownReceived and pushReceived are probably read elsewhere to decide when the expand list can be refreshed, so I want two small package-private final methods, updateUpList and updateDownList, that the reply handling can call. Each one sets only its own flag. Keeping them this narrow means any refreshing stays in refreshList and is not bundled into the callbacks. I still need to look at where the flags are reset and read, and whether the handler calls these methods on the UI thread.

In the same change I rename the two helper classes, RefreshTask to RefreshTimerTask and TimeTickRunnable to TimeUpdateRunnable. Their constructor calls stay as they are: the timer task takes this and is scheduled with refreshTime as both delay and period, and the runnable takes this and the advanced calendar. The class files and every other reference have to be renamed as well. A test should check that each update method sets only its own flag.